Passing a GeofenceCouponResponse through a Parcel (in an Intent, Bundle or saved state) does not reliably carry its GeoJSON geometry. A Gson JsonObject is not a type Parcel knows how to write as a value, so the geometry can fail to round-trip. The geometry should survive parceling intact, and a null geometry should stay null.

Right now writeToParcel hands geometry to parcel.writeValue, and the constructor reads it back with readValue and a cast to JsonObject?, using the class's classLoader. The code's own comment already says this depends on the value type and the class loader. JsonObject is neither Parcelable nor one of the types Parcel handles natively, so writeValue probably either throws or falls back to a generic Serializable path, which Gson's JsonObject may not support. Either way the round trip is fragile.

I could wrap geometry in a custom Parcelable, but JsonObject already has a canonical text form. So I'll write geometry?.toString() with writeString and, on read, parse the string back with Gson().fromJson into a JsonObject. That keeps the field order in the parcel the same. A null geometry becomes a null string and reads back as null through the ?.let. I need the Gson import. A test should parcel a response with a nested geometry, unparcel it and check that geometry is equal, check that the distance field after it still reads correctly, and cover the null geometry case.